The keyword history click listener casts each entry from the fragment's histories list to KeywordEntity even though the list is already typed, so the cast and its import are dead weight. Remove this redundant noise to keep the listener readable without changing its behaviour.

Right now onItemClick takes fragment.histories.get(position), casts it to KeywordEntity, reads getKeyword(), and puts the result into an Intent as the "keyword" extra. The cast adds nothing if histories is declared with KeywordEntity as its element type, and that is probably how the field is declared. I still need to confirm the declaration on the fragment before I drop the cast, because with a raw or differently typed list the call to getKeyword() would stop compiling. Once the cast is gone, the KeywordEntity import is unused and goes too.

Behaviour stays the same: position is still used directly with no header offset, and the intent still carries the same extra. I'm leaving that offset question alone here. Related files get the same kind of tidy-up: a redundant TerminalBean cast and a temporary copy of position, toString() on getAbsolutePath(), and a needless final copy of a view. A test only needs to check that clicking a row still sends the keyword at that position.